Ad network adapters build their failure messages through several different helper classes from different packages, such as ErrorFormatter, MessageUtils, ErrorMessageHelper and ErrorMessages. Every adapter, including the Klevin reward ad, should use one shared formatter, so that error text is built consistently in one place.

In KlevinRewardAd, the onAdLoadError callback wraps the SDK code and message in an ErrorCode. It then calls fail with ErrorFormatter.format(sourceTypeTag, "(code,msg)"), where ErrorFormatter comes from ad.mediation.sdk.util. The other adapters do the same job with their own helpers, some named format, some compose, some buildMessage, spread across several different packages. That scatter is the problem. I am standardizing on app.hulk.core.util.ErrorMessageUtils.format, which the Baidu adapter's existing import package already points toward. Its signature probably matches the other helpers: a tag plus a detail string.

For this file, only the import and the single call change. The ErrorCode construction and the "(" + errorCode + "," + errorMsg + ")" detail stay as they are. I still need to check that ErrorMessageUtils.format produces the same tagged output as ErrorFormatter.format. I also need to check that the old import is not used anywhere else here. A test should confirm that a load error reaches fail with the tag and the "(code,msg)" text in the expected format.